In the download manager, when a download for a URL is cancelled and a new download for the same URL is started right away, the late cancel callback of the old task wipes out the new task's observers and its running entry. The newer download then loses its progress listeners and tracking. A stale cancellation should only clean up state that still belongs to its own task.

Right now onCancelled unconditionally calls observers.remove(url) and running.remove(url). With setCancelFast(true), the old task's onCancelled can fire after a replacement task has already been stored in running under the same URL. The old callback then removes the new task's entry and observers, so the live download is orphaned. The fix is to have the callback check whether the task in running for that URL is itself. The anonymous callback can't reference the task variable it is assigned to, so I'll use a one-element final array, self, and fill it right after x.http().get returns.

Edge case: if cancellation fires before self[0] is set, self[0] is null, so the comparison passes only when running has no entry for that URL, and then cleanup still runs. But running.put also happens after that point, so there is probably nothing to remove yet anyway. I'm comparing by identity, which is what I want. A test should start a download, cancel it, start a new one for the same URL, and then deliver the old onCancelled. The new task's running entry and its observers must survive.